The payment screens are full of explicit casts on every findViewById call, such as (LinearLayout), (Button) and (HelpView). These have been redundant since findViewById became generic, and the compiler and lint flag them as unnecessary casts. The noise makes the view-binding code in the payment fragments harder to read and review. I want the redundant casts cleaned out of the payment flow: choosing a payment type, top-up cards, phone bill registration and verification, and the confirm and notice dialogs. Behaviour must stay exactly the same.

In ChoosePaymentTypeFragment.onViewCreated, the container is fetched with a (LinearLayout) cast. Then each gateway row (card, wallet, phoneBill) is inflated from payment_item, and its HelpView and Button are looked up with explicit casts. The same pattern repeats across the sibling payment fragments. Each cast's target type is already declared by the field or local variable that receives the result. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result is assigned to a typed field or variable, and let inference pick the type. I will not convert these to view binding or a helper lookup method. That would be a larger structural change that needs layout work, and here I only want the warnings gone. The cast in bindCardView's inline ((TextView) convertView.findViewById(...)).setText(...) must stay. It is not an assignment, so there is no target type to infer from, and setText needs the TextView type. setTextIfValid(view.findViewById(R.id.title), ...) already passes without a cast and stays as is.

Edge cases: the runtime check is identical. The ClassCastException that an explicit cast would throw on a type mismatch is still thrown, because the generic method casts implicitly at the assignment. Behaviour does not change. That includes the existing comments' descriptions: the gateway order, wallet being skipped when addMoreCoin is set, phoneBill applying an empty displayName, and JSON errors aborting the remaining rows. I leave all of that alone, including the redundant null check on item in TopupCardChooseTypeFragment. This only compiles if compileSdk is at API 26 or higher, where the generic signature exists. That is probably already the case, but I should confirm it in the build config before touching the many other fragments in the same cleanup.

No new tests are strictly needed, since this is a compile-level cleanup. The meaningful check is that the project builds without unchecked or redundant-cast warnings in these files. Existing UI or instrumentation tests that open the payment screens should still pass. A quick manual run through choosing each gateway would confirm the views still bind to the right types.